Several chat messages display wrongly. In a call-centre or similar chat, a patient listed before the agent or doctor shows as the sender instead of that role. A message with two date ranges or two dates shows the first one in every place. Timestamps with microsecond fractions come out minutes off. A plain-text message without a body is never personalized and shows "null" when empty. A single-entry body under a key other than "_" finds nothing. Each message should show its proper sender, every date correctly and in place, and sensible text when the body cannot be used.

The member lookup walks `members` once and, for each member, first tests the role that `chatType` asks for and then tests for "patient". So the first patient in list order wins whenever it comes before the agent or doctor, even though the role is what the chat type wants. I'll split this into two passes: look for the wanted role across all members first, and only if none is found, walk the list again for the first patient. The `type!!` and `contains` behaviour stays the same, and I'll update the comment to match the new order.

The date handling has several faults that add up. The range matcher is tested with a single `if`, so only the first range tag is parsed. Then `text.replace(pattern.toRegex(), ...)` puts that one formatted range in place of every range tag. The point-date block does the same with `pattern2`. I'll loop with `while (matcher.find())` and replace only the literal `matcher.group()` inside `modifiedText`, so each tag gets its own value. If two tags are exactly identical, both are replaced on the first pass, and that is still correct. A tag that throws ParseException is logged and stays in the text. The date matcher still runs over the original `text`, which is fine because its tags are literal strings that survive the range replacements.

The format string "SSSSSS" is the cause of the time offset. SimpleDateFormat reads S as a count of milliseconds, not a decimal fraction, so ".123456" adds 123456 ms, about two minutes. I could try to convert microseconds by hand, but it is simpler to cut the fraction to three digits with a small regex helper and parse with "SSS". The regex only matches when there are more than three digits, so three-digit input passes through unchanged. A fraction with fewer than three digits is probably still read as a raw millisecond count, and a missing fraction or a different zone notation still fails to parse just as it does now. I'll leave those alone.

In `resolveSender`, the null-map branch calls `personalizeText` and throws away the result. It returns `defaultText.toString()`, which is "null" for a null text. I'll return the personalized string and use "" when there is no text. The single-entry case always looks up "_". A body whose only key is something else finds nothing, so I'll use that entry's own key. With several keys, no "patient…" key and no "_", the code currently asks `buildText` for a missing key. I'll fall back to the plain-text path instead. I still need to check what `buildText` does with an absent key to confirm this is the right fallback. The patient key is still picked in HashMap order, and that stays as the comment already says.

No other callers need changes. The new trimming helper is private and sits beside `isCurrentUser`.

Tests should cover these cases:
- A member list with a patient before the agent in a "callcentre" chat, expecting the agent.
- A text with two different ranges, and one with two different dates, expecting each in its own place.
- A six-digit-fraction timestamp formatted to the exact expected time.
- A timestamp with exactly three digits, unchanged.
- A null body with null text, giving an empty personalized string rather than "null".
- A one-entry map keyed other than "_".
- A multi-key map with neither "_" nor a patient key, expecting the plain text.